In the PoliciesTest check on the "Cash Up / Drop" window, the assertion that the policy table fits inside the scene works out the table's scene bounds twice on one long line. The check and its failure message should stay the same but read clearly, with that value worked out once.

Inside the App.fx block, the test finds the "tblpolicy" node and asserts that the bottom of its layout bounds, mapped to scene coordinates, is no lower than the scene height. It calls products.localToScene(products.getLayoutBounds()) once for the comparison and again for the failure message. That duplication makes the line hard to read. There is also a small risk that the two calls disagree if the layout changes between them, though both run on the FX thread, so that is probably moot.

I'll store the result once in a javafx.geometry.Bounds local named shown, then use shown.getMaxY() in the comparison and shown.toString() as the message. The comparison stays <= against wiz.getScene().getHeight(), and the loop that fires each row's button is untouched. No production code changes and nothing else depends on this line. The test still pins the same fact: the bottom of the policy table sits inside the window.